The loaders do their request-and-post work through helpers that differ from file to file. One loader imports ConfigRequest and ResultBus from `api`, others from `configrequest`, `requesthelper`, `support` or `dataload`. Each bus has its own method names for the same idea. The account-cancellation verify loader is one of these. It should use the shared request class and the shared event bus that the other loaders are moving to, so every loader builds requests and reports results in one consistent way. What each loader sends and posts must not change.

Today AccountVerifyLoader builds its verification request from api.ConfigRequest and fills it with put. When isBeforeApply is true it sets checktype to 1 and adds the encrypted smscode and password only when each is non-empty. It then reports through api.ResultBus. The before-apply and phone-or-account paths call postResult with the bus key, the success flag and the message. The cancellation path calls postStore with the whole ResultStore from queryBeforeApply. Sibling loaders are switching to net.ConfigRequest and app.util.EventBus, so this file is out of line with them.

The move is mostly mechanical. The request parameters go through addParam instead of put, and the file still calls execute. The two field-style posts become EventBus.postResult with the same arguments. postStore has no separate counterpart, so I use the postResult overload that takes a store and a key, as UserStateLoader and GamePreferenceLoader now do. I want to keep the existing conditions exactly. checktype is always sent in the isBeforeApply branch, blank codes are still left out, and the bare request from the before-apply path passes empty strings with isBeforeApply false, so it still carries no check parameters. I also keep the existing verifyRquest spelling, since renaming it would spread into callers for no gain here.

I still need to check that EventBus.postResult taking a store posts the same success, message and data that postStore did. Subscribers to CANCELLATION_RESULT_BUS depend on that. I also need to confirm that the store's result type is still the BeforeApplyInfo registered for code 128. A test should check three things. The before-apply request carries checktype 1 and only the non-empty encrypted fields. The bare request carries none of them. Each bus key receives the same success flag and message as before.